The charge-card history screen still reaches its binding and view model through the old getBinding() and getViewModel() accessor calls. Across the charger fragments, the shared base fragment is being moved to property-style binding and viewModel access. This screen needs to move as well so it builds against the updated base and reads like its sibling fragments. How the history list loads, refreshes and groups by date must not change.

ChargeCardHistoryFragment sets up its adapter, RecyclerView and SmartRefresh inside a getBinding().apply block. It asks getViewModel() for history both on refresh and on first load, and it observes chargerOrderBean through getViewModel(). Sibling fragments like ChargeCardChartFragment are moving to plain binding and viewModel properties, and ErrorListFragment already uses them. The base fragment is probably dropping or deprecating the getter methods, so this file has to follow or it may stop compiling. I'll just use the properties, the same way the siblings do. Adding local wrappers would keep two styles alive.

The behaviour has to stay exactly the same. The refresh call still passes false as the third argument, and the first load leaves it off. The observer still groups orders by date, and data.loadListData still gets binding.smartRefresh and the empty view. Since viewModel is a property now, I should check it is ready when initView runs. That probably holds, because the getter was called at the same point before. A test should check that the first load and a pull-to-refresh both fire getHistoryList, and that a null result shows the empty view.